In the import-conflict summary, each tag row shows its name, the app count and a label for its mode. That label should come from the same source the mode-validation code uses, so that conflict rows name modes the same way the rest of the import flow does.

Each conflicting tag row is currently built with parts.textLine from the tag name, the app count and a mode label. When tag.colour is negative, a fixed string about the method being decided at save time is used. Otherwise ModeLabels.labelOf(mode) supplies the label. The wording of that label is probably also defined where ModeValidator decides which modes are valid, and two sources for the same label can drift apart. I plan to call ModeValidator.modeLabel(mode) for the non-negative branch and leave everything else as it is.

The negative-mode fallback, the 384 and 2 arguments, and the row structure all stay the same. I still need to check that ModeValidator.modeLabel exists and returns a String for every valid mode. I also need to find other callers of ModeLabels.labelOf and decide whether they should move too. A test should check that for each non-negative mode the row text ends with ModeValidator.modeLabel(mode), and that a negative mode still shows the fixed text.